Our activities and pager adapters still cast every `findViewById` result by hand, for example `(ImageButton) findViewById(...)` and `(LinearLayout) view.findViewById(...)`. Android Studio flags each of these as a redundant cast, so lint output is noisy and real warnings get lost. The colours screen is the worst case: about fifteen lookups in a row. I'd like the view lookups in the colours screen, the alphabet screen and both slide adapters to read cleanly, without the redundant-cast warnings. Nothing users see should change. The same views should be found and wired up as they are now.

In `ColorsActivity.onCreate`, every lookup casts explicitly. That covers `drawView` to `DrawingView`, `baru`/`erase`/`save` to `ImageButton`, `paintLayout` to `ConstraintLayout`, and the eleven colour buttons from `buttonRed` through `buttonPurple`. The IDE marks these casts as redundant. That probably means the project compiles against an SDK where `findViewById` is generic, returning `<T extends View> T`. The compiler can then infer `T` from the assignment target. The casts are leftovers from when the method returned a plain `View`. The same pattern appears in `AlphabetActivity` for the `ViewPager`, and in the `instantiateItem` bodies of `SlideAdapter` and `SlideNumbersAdapter`, which call `view.findViewById` on the inflated page.

My fix is to drop the casts and let the target type drive inference. Behaviour stays the same. The erased call still performs a checked cast to the declared type at the assignment, so a layout mismatch fails with the same `ClassCastException` as before. The one cast I keep is `currpaint = (ImageButton) paintLayout.getChildAt(0)`. `getChildAt` is not generic and returns `View`, so that cast is still required. The same applies to any other non-generic view call.

The main risk is inference picking a type other than the one the old cast named. That can only happen if a field's declared type differs from the old cast, for example a field typed as `View` where the cast said `ImageButton`. I still need to check the field declarations for `buttonRed` and the others, and `drawView`, against those casts. Nothing else in the file needs to change. There is no logic to unit-test. The checks that matter are a clean compile with the redundant-cast warnings gone, and a smoke launch of the colours screen and both pagers to confirm the views still resolve and respond.